Null-safe equality checks are spread across unrelated helper classes, such as ViewUtils.areEqual, FloatArrays.areEqual, Checks.areEqual and others. This makes it hard to tell which comparison semantics apply. The goal is for every such check, including the remembered-hash check in ContentLambda, to use one standard Kotlin runtime equality helper.

In ContentLambda, the composer writes the key hash only when it is inserting or when the remembered value differs from the boxed hash. That difference test currently goes through ViewUtils.areEqual. Other classes do the same null-safe comparison through FloatArrays, Checks, EqualityUtils or AppMetadata, and ObjectLocation's doc says two nulls count as equal. These helpers probably all implement that rule, but having them scattered across view or array utility classes is confusing. It also ties unrelated code to those classes. I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll do the same at each sibling call site rather than keeping a local wrapper, because the Kotlin runtime is already on the classpath through Function2 and Unit.

The condition's shape does not change: inserting short-circuits, and otherwise a mismatch triggers StringBuilders.reconcile. Edge cases are a null remembered value, which must compare unequal to a boxed Integer, and two equal boxed Integers, which must compare equal. A test should check that reconcile runs on insert and on a changed hash, and is skipped when the remembered hash already matches. I still need to check that the old helpers really had identical null semantics. FloatArrays.sameText in LocaleKey in particular needs a look.